The FileBasedFilter constructor opens the file with the IDs to filter on and never closes it. A handle leaks every time a filter is built, on success and on failure. The file should always be released once the filter is constructed, including when reading or searching throws.

Right now the constructor creates a BufferedReader over a FileReader inside the try block. It reads each line, trims it and uses the searcher to set bits in an OpenBitSet, then stores the result as a SortedVIntList. Nothing ever calls close on the reader. Any exception is wrapped in a RuntimeException, and the descriptor is left open until garbage collection, if that happens at all. On platforms that lock open files this also blocks deleting or replacing the file.

I'm declaring the reader before the try, initialised to null, and closing it in a finally block. The null check covers the case where the FileReader constructor itself throws. A close failure is swallowed so it can't mask the original exception. The parser that builds the index gets the same treatment for its reader and IndexWriter. The IndexSearcher created here probably deserves a look too. A test should build the filter from a temporary file and then delete the file.